The EMR photo upload screen is out of step with the shared helpers it relies on. It imports the cache-directory helper from a package that other screens do not agree on. It calls the photo grid adapter, patient picker, two-button dialog and Glide by names that do not match what the rest of the app uses. The Glide call in onDestroy is an unreadable pair of one-letter methods. The screen should use the same helper location and method names as the other photo screens. Its behaviour must stay as it is: the photo cache is cleared after upload and image memory is released on exit.

Today UploadEmrPhotoActivity builds a PhotoGridAdapter capped at 6 photos and registers itself through setOnItemClickListener. It fills PatientPickerDialog with setPatients. It wires the local-image/take-photo TwoButtonDialog through setButtonListener. It gets its cache folder from AppCacheDir.getDirectory, imported from libs.storage. That one folder serves two purposes: the camera writes a millisecond-named jpg into it, and clearCache deletes it recursively if it exists. In onDestroy it calls Glide.a(this).f(), which is unclear at a glance, and then dismisses loadingDialog24.

The sibling screens drift in the same way. CreateConsultActivity imports AppCacheDir from libs.cache and uses setData and showAt. ConsultationCommentListActivity uses getPhotoDir. Several screens use the same opaque Glide and MobclickAgent calls. These names probably no longer line up with the shared classes, so the screens either fail to build against them or read inconsistently. I am settling everything on one vocabulary: AppCacheDir in libs.image with getCacheDirectory, setListener on the adapter and on TwoButtonDialog, addItems on the picker, and Glide.get(...).clearMemory(). I still need to confirm that these names exist with the expected signatures on the shared classes. That matters most for addItems. The name suggests it appends rather than replaces, and that is fine here only because each picker is freshly constructed before the call.

I could instead add old-name aliases to the helpers so the screens stay untouched. That would keep two names for every operation, which is the inconsistency I want to remove. So I am updating the call sites. Keeping the directory lookup identical in clearCache and the camera path matters. If the two resolve to different folders, captured photos would silently survive cleanup. Both places must call getCacheDirectory.

Other parts of this screen stay as they are: the 6-photo limit, the permission prompts, the clearCache flow, and the order in onDestroy. The Glide change should be a pure rename to the readable form, so that memory clearing still happens on destroy. The other screens need matching edits in the same pass, because they share these helpers. CreateConsultActivity and ConsultationCommentListActivity both need the libs.image import. Their calls to show, onEvent, getPhotoCacheDir and the renamed view callbacks also need checking against their view interfaces.

For verification, the project has to build with every screen referencing the same AppCacheDir location. A test should pin down three things. First, a photo taken on this screen lands in the same directory that clearCache removes. Second, the patient picker receives the patient list, and choosing an entry reaches onOptionSelected. Third, both TwoButtonDialog buttons still reach their handlers. Destroying the activity should clear Glide's memory cache without error even when loadingDialog24 is null.